The adopt-transfer test drives the chat screen in a way a doctor never actually meets it. When the chat opens it asks for the microphone, and the first time it also shows a finish guide over the confirm button, so a tap there only dismisses the guide. Today the test assumes neither happens. It should open the chat the way a real doctor sees it and still prove that confirming opens the adopt-transfer dialog.

Right now the setup signs in, starts the stub server and refreshes the profile, and that is all. Then the test opens `ConsultationChatInfoActivity`, waits for it to settle, taps `R.id.llConfirm` once, and expects the next activity started for result to be `AdoptTransferDialogActivity`. On a first visit the chat shows a finish guide, and the first tap only hides it. The chat also asks for RECORD_AUDIO when it opens, and no grant is set up. So the test either reads the wrong thing or depends on state that happens to be left over.

I grant RECORD_AUDIO through the application shadow in setup, with a comment saying the doctor has already allowed it. I could skip the guide by seeding whatever flag marks it as seen. I won't, because tapping through it is what the user does, and it pins down the guide's behaviour as well. So the test taps once and asserts with `assertNull` that no activity was started for result. It then taps again and checks that the dialog is the activity requested. The existing assertion on the component class name stays as it is.